The audio manager implementation no longer lines up with the APIs around it. Callers such as the audio-track handler read the current source as a property, `RTCPAudioManager.instance().audioSource`, but the implementation still offers getter functions. Its result types and its calls into the audio session controller also differ from what the rest of the client now uses. The implementation should match the current audio manager contract, including an observable source exposed as a plain flow, and should use the session controller's current operations. Audio setup, default-source selection and release must behave exactly as they do today.

Today `RTCPAudioManagerImpl` exposes `getAudioSource()` and `getAudioSourceObservable()` as functions. Both wrap a read of `AudioManagerCore.instance!!` in `runCatching`, so a missing core becomes an error result. The observable is typed as a `StateFlow<AudioSource>`. The mutating operations return `RTCPMeetingsClientResult<Unit>`. `initAudioSession` installs the change and error handlers, then calls `AudioSessionController.initialize`. On success it calls `setActive(false)` and, when no source is set yet, picks earpiece or speaker based on `isVideoDisabled()`. Results are tested through an `isSuccess` property.

Callers no longer work that way. The audio-track handler reads `audioSource.data` as a property, and the session controller now names its entry point `initAudioManager`, taking a `() -> Boolean`. So the abstract `RTCPAudioManager` probably declares `audioSource` and `audioSourceObservable` as properties, with results of `Unit?`, and the result type probably exposes `isSuccess()` as a function. I still need to check the base class and the result type to confirm those signatures before relying on them.

I'll turn the two getters into overriding properties with `get()` bodies and keep the same `runCatching` plus `toRTCPMeetingsClientResult()` shape, so a missing core still yields an error rather than throwing.

For the observable I'll widen the declared type to `Flow<AudioSource>`. I'll give `runCatching` an explicit `Flow<AudioSource>` type argument, because otherwise it infers `StateFlow` and the result's generic type won't match the override. Returning the same `audioSourceState` keeps current-value semantics for anyone collecting it. Narrowing the contract back to `StateFlow` isn't an option, since that is the base class's call, not mine.

The session controller calls become `initAudioManager`, `requestAudioFocus(false)` and `releaseAudioFocus()`. The `isSuccess` checks become `isSuccess()` calls. The other overrides, `release`, `updateAudioSource` and `updateAudioSourceAuto`, switch to `Unit?` in their return types. Apart from the renamed release call, their bodies stay the same, and the two update methods still return `Unit` explicitly.

The ordering in `initAudioSession` has to stay put. Handlers are installed before initialisation and replaced on every call. The default source is applied only after the session initialises successfully. A failed update of that default is thrown from inside `runCatching` and comes back as an error result. A failed initialisation skips the default step entirely and surfaces as an error. `release` keeps its order too: session focus is released first, then the core is reset, then the manager is disposed. With no core instance, both update methods still succeed without switching anything, because of the `?.` call.

Any other caller of the old `getAudioSource()` or `getAudioSourceObservable()` functions will need updating to the property names, and I should search for them.

Tests should pin down several things. `audioSource` and `audioSourceObservable` must return error results, not throw, when `AudioManagerCore.instance` is null. The observable must reflect changes made through `updateAudioSource`. `initAudioSession` must choose earpiece when video is disabled and speaker otherwise, only when no source is set yet. A session initialisation failure must produce an error and leave the source untouched. After `release`, the core must be reset.